The model classes, ListeningWindowStats among them, do their null checks and field equality through a project-local helper, checks.Checks. Other classes use an unclearly named helper, R4.j_2. We want all of them on the standard Kotlin runtime helpers so there is one consistent, recognisable way of doing these checks. Constructor null checks and equals behaviour must stay the same.

Right now the ListeningWindowStats constructor calls Checks.checkNotNullParameter with the name first and the value second, on topSongs and topArtists only. The comment there says only the lists are checked because equals and hashCode call methods on them. equals compares the four primitive fields directly and the two lists through Checks.areEqual. Artwork, Lyrics, Playlist, HomeSection and Song follow the same pattern, and WeekInMusicUi does the same through R4.j_2.f and R4.j_2.a. The need is consistency. I am not fixing a bug, so I'll move everything onto kotlin.jvm.internal.Intrinsics rather than rename or tidy the local helper. Intrinsics is the standard place for these checks and is already a runtime dependency.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of Checks. I have to swap them at every call, or the message would name the wrong thing. areEqual keeps the same two-object shape, so those calls change only the receiver. The import moves from checks.Checks to Intrinsics in each file that imports Checks. Once nothing uses Checks it can probably go, but I still need to search for remaining callers. A test should pin down two things. First, passing null for topSongs or topArtists throws, and the message names that parameter. Second, equals still treats two instances with equal lists and primitives as equal, and differing lists as unequal.